The runnable that finishes a search no longer matches the classes it works with. The list view, its adapter and the search screen have renamed their readiness flags, swipe layout, search listener, result list and adapters, so this runnable points at names that no longer exist and the build breaks. Once videos, channels and playlists have all arrived, it should again stop and disable the spinner, append channels and playlists to the search screen, append the videos, show the empty state or notify the listener, and reset the flags for user searches. Behaviour should stay exactly as it is now.

The runnable is a no-op until three flags on the playlist view are all true. When they are, it stops and disables the refresh layout. If a search listener is set and this is not a load-more, it casts the listener to SearchActivity.SearchResultHandler and appends the view's channels and playlists to two adapters on the activity, notifying an inserted range and a changed range for each. Then it appends the view's videos to the video adapter, calls onDataAdded, sets NO_DATA and refreshes if the adapter is still empty, calls the videos-loaded listener if there is one, and clears the three flags when the load type is LOAD_USER_SEARCH_DATA.

The trouble is that every name it reads has moved. PlaylistItemRecyclerView now has swipeRefreshLayout, searchFilter (typed SearchFilter), searchResults, adapter and onLoadVideosListener, and its three readiness flags are now shouldReplaceList, shouldLoadSecondPage and shouldLoadThirdPage. The video adapter holds its items in videoList. The search activity's two adapters, the ChannelAdapter and the PlaylistAdapter, are now reached as trendingAdapter and suggestionAdapter. The old names are gone, so this file no longer compiles.

I will keep the logic as it is and only point it at the new names. The flag names are unclear for what they mean here, but they are the fields the view now has, and SearchCallback already sets shouldReplaceList to true once all the video details for a search have arrived, just before it posts this runnable. So that flag takes the role videosReady had. I assume the other two take the channel and playlist roles. The channel and playlist callbacks still need a look to confirm which flag each one sets, because putting them in the wrong slots would leave the check stuck or let it pass early. I could rename the flags back to something clearer, but that reaches into the view and its other callbacks, and this task is about behaving as before.

The edge cases stay as they are. The cast to SearchResultHandler still throws if searchFilter is some other SearchFilter, so I keep the comment that warns about it. Channels and playlists are still added only when isLoadingMore is false. The appended range notifications, such as 5 existing and 3 new, must still start at the size taken before addAll. Videos are still appended and never replaced, and NO_DATA is decided only after the append. The flags are reset only for LOAD_USER_SEARCH_DATA, so other load types keep them set. The StringBuilder expressions do nothing and I leave them untouched. One more point: SearchCallback fills searchResults while holding a lock on it, and this runnable reads it on the UI thread only after the last reply. I keep that order as it is.

Beyond this file, anything else that still uses the old field names, such as the channel and playlist callbacks, the load-more path and ResetLoadingRunnable's neighbours, has to move to the same names. Otherwise the build keeps failing somewhere else. I'll search for the old identifiers to be sure none remain.

A test should set up a view with a stub adapter and a SearchResultHandler whose activity holds both adapters. With any one of the three flags false, run() should change nothing. With all three true on a fresh search, it should check that the spinner stops and is disabled, that channels and playlists are appended with notifications starting at the old sizes, that the videos are appended, that the listener gets adapter.videoList, and that the flags are cleared for LOAD_USER_SEARCH_DATA and kept for other types. An empty result should leave the adapter in NO_DATA, and a load-more run should leave the channel and playlist adapters untouched.